The Bluetooth service is hard to read because many of its names say nothing about what they hold. The nested background thread that drains the command queue and writes each packet to the GATT characteristic is called "CommandQueueHolder", as if it were only a container. Locals and parameters carry names like comBeanPoll, zBooleanValue, zWriteCharacteristic, uuid2, bluetoothAdapter2 and thread2. I want these renamed to describe their role, including where other classes refer to the thread class. Runtime behaviour must stay exactly the same. The goal is to make the write path and connection setup easier to follow and review.

The nested class is a Thread subclass that owns commandQueue. Its run loop polls one ComBean under queueLock and waits on the lock when nothing came back and the queue is empty. When it has a command, it takes the MyBluetoothService class lock. It then spins for up to 2000 ms, reading a private busy flag on the BluetoothGatt by reflection. After that it writes the characteristic, retrying after 20 ms sleeps if writeCharacteristic returns false. So the class is the writer, not a holder. The static field that references it is already called writeThread, and the class name should agree with that. I'll call it CommandWriter.

The local names carry no meaning. comBeanPoll is just the next command. zBooleanValue is whether the device reports itself busy, so deviceBusy. zWriteCharacteristic is whether the stack accepted the write, so writeAccepted. jCurrentTimeMillis is the start of the busy-wait, so waitStart. In connection setup, zReadManufacturerName and zSetNotification become nameRead and subscribed. In setNotification and the setup code, uuid2 is the characteristic UUID. In onCharacteristicWrite, strTrim is the hex of what was sent. bluetoothAdapter2 only snapshots the static adapter, so currentAdapter fits. In onCreate and onDestroy, the two CommandQueueHolder locals are the writer being interrupted and the one replacing it, so oldWriter and newWriter. thread2 in the monitor startup becomes monitorLoop.

I'm keeping this a pure rename and not touching the surrounding oddities. Those include the ignored handler constructor argument, the unused int assignments from ProtocolConstants.defaultValue, the discarded bytesToSpacedHex and Objects.toString calls, and the unchecked final write attempt. Changing any of them changes or might change behaviour. Mixing that into a rename would make it impossible to check that nothing moved. I'm also leaving the uuid parameter of setNotification and the z flag alone for now, and the literal j = 2000 as well. Renaming the characteristic parameter alone already removes the worst ambiguity.

I need to be careful with strings. The reflection lookup takes a field name from a string literal on BluetoothGatt. That string must not change, because it names a platform field, not one of mine. The comparison strings "10 04 07 03" and "10 04 07 02" in onCharacteristicWrite also stay as they are. Only the variable holding the hex changes.

Beyond the code, two comments mention the old names and need updating. One is the Javadoc on queueLock, which says it guards the queue of the writer class. The other is the setNotification doc, which says it subscribes to uuid2. CommandSender declares a local of type MyBluetoothService.CommandQueueHolder when it adds to the queue, so its type must follow the rename. I'll search the project for any other reference to the old class name before building. That includes keep rules or anything else that matches it by string, which still needs a look.

No behaviour should change, so a successful compile is most of the check. Beyond that, a test should confirm that a command queued through CommandSender reaches the writer and is written to the write characteristic. It should also confirm that onCreate interrupts any previous writer and starts a fresh one. After onDestroy, writeThread should be a new writer that has not been started.